The dialog code carries redundant casts: `View` casts on `findViewById` results in the email reset password dialog, and similar pointless casts in sibling dialogs. Remove them so the code is cleaner and the IDE/lint stops flagging unnecessary casts. Behaviour must stay the same.

In `NPEmailResetPasswordDialog`, `topContainer` and `midContainer` are filled by `dialog.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or under newer SDKs a generic `T extends View` inferred from the target. Either way the cast adds nothing, and the IDE and lint report it as redundant. The same pattern turns up in the sibling dialogs. `NPEmailLoginCheckDialog` has the same two container casts. `NPSettlementFundDialog` and `NPSettlementFundItemConfirmDialog` cast `getArguments().getString(...)` to `String`. `NPNXComLoginDialog` casts `loginResult.result` to `NXToyLoginResult.ResultSet`, which is probably already its declared type. I am cleaning them all up together.

I am keeping the narrowing casts such as `(TextView)` and `(NXEditText)`. Dropping those only compiles if the SDK's `findViewById` is generic, and I don't want to depend on that in this pass. Nothing else should change, since removing a redundant upcast doesn't alter the bytecode in any meaningful way. The check is that everything still compiles and the dialogs inflate and behave as before.